The edit screen's view models are called EditViewModel2 and EditViewModel3. The names say nothing about what each one holds, so readers have to open the classes to tell them apart. Rename them to describe their roles: the image and detection state, and the shared state of the emoji pages. No behaviour should change.

Today EditGridFragment gets its view model lazily through createViewModelLazy. It is keyed on EditViewModel3's Kotlin class, with the store and factory taken from the activity, and getViewModel casts the lazy value to EditViewModel3. That class holds the page-selection event and the per-page grid item lists. EditViewModel2 holds the image path, detect params and page position for EditFragment. I'm naming them after those roles: EditPagesViewModel and EditImageViewModel. The grid fragment then reads as sharing the pages state with its sibling pages and the host.

This is only a rename, so every reference has to move together. In this fragment that means the class literal in the lazy delegate, the cast and return type of getViewModel, and the comment. Elsewhere it means EditFragment, GridItemAdapter, GridItemViewHolder, the edit grid item binding and its setHandler, EditBinding, and the existing EditTest. The layout XML variable types probably also need updating, since the binding classes are generated from them. The store still comes from the activity, so the fragment and EditFragment must resolve the same class to keep sharing one instance. The tests should still compile and pass unchanged apart from the new names.